The VTS initialization routine no longer compiles. It still calls getter-style accessors to read the SDK manager's log tag and the SDK config's context, but elsewhere those values are now exposed as Kotlin properties. Initialization has to build and run again with exactly the same behavior: the same log output, the same SDK initialize call with the same callbacks, and the same wait for the DAS login to finish.

Today runSuspend logs through DebugLog using VisaSdkManager.getLogTag(). It logs an error if loginCallback is null, wraps that callback in a DASServiceLoginCallBackDelegate, and calls VisaPaymentSDKImpl.initialize with SdkConfig.getContext(), verifyCallback and the delegate. It then awaits vtsInitializationDASLoginCompleted and logs a final warning. The break comes from VisaSdkManager's companion, where logTag is now an internal val. Since this class sits in the same Kotlin module, it can read the property directly, and there is no generated getLogTag(). SdkConfig.context is already used as a property in other places, such as SecureStore and VisaSdkManager's new sdk getter.

The least invasive fix is to switch to property access at the four call sites: the three log calls and the initialize call. I could add getter methods back instead, but that would work against a migration the rest of the code is already making. None of the decodeString arguments change, and neither does the order of await and the logs. Any other Kotlin callers of getLogTag() or getContext() probably need the same update, so I should search for them. A test should check that initialize receives the configured context and that runSuspend only returns after the delegate's completion signal.